When the number of dock pages is changed in settings while the dock is on a later page, the dock comes back on the last remaining page (as it should), but it is not shown at that page's position. Swiping back toward the first page afterwards also misbehaves: going from the last page to page 0 can scroll as if wrapping past the end, even though the dock is not infinite. After a page-count change, the dock should show the page it is on, and it should scroll normally between pages, ending exactly on the first page.

`initDockPage` removes every view, rebuilds pages with screen ids 0..initPages-1, clamps `mCurPos` to the last page and scrolls there. The scroll happens right after the pages are re-added, before they are measured or laid out, so the offset it computes from the child geometry is probably wrong. `mCurPos` can then name the right page while `getScrollX()` does not match that page's left edge. In the paged view's scroll-to-page code there is a second problem. Moving from `mCurPos == 0` to the last child, or from the last child to 0, always shifts `targetStart` by a whole strip of pages, (page size + `mPageSpacing`) times child count, so the move wraps past the end. That is right only in infinite mode. Without it, a plain move between the first and last page of a two-page dock scrolls to a spot with no page.

For the first problem I would rather not compute the scroll inside `initDockPage` using guessed sizes. Setting `bInit` there ties into what the comment describes: the next layout jumps straight to `mCurPos` once the new pages are measured. I still need to check that `onLayout` honours `bInit` this way and clears it afterwards. For the wrap, guarding both branches with `mInfinite` is the smallest fix. It leaves infinite docks unchanged and makes finite docks scroll directly to the target page.

The test drives a real `Launcher10`. It swipes the dock left twice, pauses, writes `preference_dock_pages` = 2, resumes and runs the scroll frames. It then asserts that `getCurPos()` is 1 and that `getScrollX()` equals child 1's left edge. Next it swipes right twice and asserts page 0, with the scroll at child 0's left edge. A swipe helper sends down, move and up events, and a settle loop calls `computeScroll` and idles the main looper, so the scroller actually finishes before each check.